The callback interface named EventListener is confusing. It is implemented by many classes and also carries results and errors, not just events. The name can also be mistaken for java.util.EventListener. It should be called ResultListener across the codebase, including every implementer, field, parameter and doc comment. Behaviour must stay exactly as it is.

EventTask is a TimerTask that keeps a final target of type EventListener and a payload Object, and its constructor takes both. The class javadoc, the field comment and the @param text all say "EventListener". The interface is being renamed to ResultListener, so every reference here has to follow or the class will not compile. I am changing the field type, the constructor parameter type and the three comments. The class name EventTask stays as it is, because callers construct it by that name. The run body only calls the listener's method, and the rename leaves that method untouched, so it needs no change.

This is a pure type rename. Everything that touches the interface has to move in the same step. That covers the implementers (ServerClient, ActionHandler, LayerManager, NullListener and others), the fields in PendingCall, Layout and EventRunnable, and method signatures such as GeoDatabase.setListener, LabelRenderer.update and sendLog. Any import that still names the old type needs a look. The replacement keeps the grammar slip "an ResultListener" in the javadoc. There is no new behaviour for a test to pin down beyond a clean compile. Existing timer-forwarding tests should still pass.